In the truth timeline item, child elements such as the action bar and divider are probably offset by fixed amounts that do not follow the screen density, so spacing looks wrong on some devices. Placement should match the intended dp spacing at every density.

TruthLayout measures its slots with SubcomposeLayout. It then calls a private `Placeable.PlacementScope.placeChildren` helper with the placeables, `bodyStartX` and `spacing32`. `spacing32` looks like a dp value already converted to pixels in the measure scope. `placeChildren` is a plain extension on the placement scope and has no density, so any other dp offset it needs has to be hardcoded in pixels or skipped. That is probably where the density mismatch comes from.

I could convert each extra dp value to pixels in the measure block and pass them all as separate `Int` parameters. But the parameter list is already long and would grow with every new offset. I will pass `density` as a Float and let `placeChildren` scale its own offsets, rounding with `roundToInt` to match the existing pixel math. I also need to reference `TruthLayoutSlots` from the timeline components package, and the related files need a look. A test should place the layout at densities such as 1, 2 and 3 and check that child offsets scale in proportion. It should also check that optional null placeables like `actionBarPlaceable` and `dividerPlaceable` still place cleanly.